The dashboard and tag list fragments no longer build against the current shared base fragment and branding manager. Their calls to the binding-initialized check and the branding configuration lookup do not match how those members are now exposed. The screens should compile again and behave exactly as before: scroll-position saving and restoring, toolbar shadow toggling, and the welcome tour.

DashboardFragment calls isViewBindingInitialized() as a function in two places. One is where it saves the first completely visible row from the LinearLayoutManager. The other is in restoreListPosition, which scrolls back when firstVisiblePosition is not -1. showWelcomeTour reads BrandingManager.getBrandingConfig(). The base fragment and BrandingManager probably now expose these as Kotlin properties, likely after a conversion, so the function-style calls no longer resolve. I switch to property access: isViewBindingInitialized and BrandingManager.brandingConfig. I do not add wrapper functions back, because that would keep two ways to reach the same state. The null-safe handling of company stays, so a missing config still skips the branded tour.

TagListFragment needs the same property switch in onToolbarExpanded, onToolbarCollapsed and the position save. Its `when` over view events also needs an empty else branch, probably because the event type is no longer treated as exhaustively matched. Other subclasses of BaseFragmentInteractor and other callers of getBrandingConfig still need a look. A test should confirm that the list position is restored only when a binding exists and the stored value is not -1, and that the toolbar callbacks do nothing before the binding exists.